The navigation action classes and argument models still do their null checks, equality and string building through unclear helper calls (i.o.b.i_2.e, i.o.b.i_2.a, e.b.a.a.a.h/f). Nobody can tell what those lines do without looking the helpers up. They should use standard, readable Kotlin runtime and JDK calls instead, with behaviour left exactly as it is.

ActionToGenreFragment does three things through unclear helpers. Its constructor calls i.o.b.i_2.e(genre, "genre"), which reads as a null check on the parameter. equals calls i.o.b.i_2.a on the two genre fields, which reads as a null-tolerant equality test. toString builds its text with e.b.a.a.a.h and e.b.a.a.a.f. The call sites suggest what each helper does, but the names hide it. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder chain, which makes the meaning obvious. It also matches the sibling classes I'm converting the same way, such as ActionHomeToGenre, AnimeDetailArgs and the favorites actions.

I'm keeping the toString text "ActionAnimeDetailFragmentToGenreFragment(genre=" followed by the genre and ')'. That string does not match the class name, but other code may depend on it. I'll add the kotlin.jvm.internal.Intrinsics import and check that the Kotlin stdlib is on the classpath. A test should pin three things. A null genre must still be rejected in the constructor. Two actions with equal genres must be equal. toString must produce the same string as before.